The activity list fragment, HuoDong, has click handlers that copy fields of the tapped HuoDongBean into throwaway locals before using them once. One local, hd_Name, is never used at all. This clutter makes the handlers harder to read. The goal is to tidy them so they read the bean's fields directly. What the detail screen receives and how an invalid activity link is rejected should stay exactly as they are.

In the list's onItemClick, I currently fetch the list from the adapter and take the bean at the given position. I then copy hd_Url, hd_Name and id into locals. The URL and id go into the XinWenDetActivity intent with the fixed title "活动详情", and hd_Name goes nowhere. In the second handler, which takes the bean from parent.getAdapter().getItem(position), I copy hd_Url into url only to run it through Patterns.WEB_URL and show "活动链接不合法" on a mismatch. Neither handler needs these locals. I'd rather read the fields where they're used than keep names that suggest a use that doesn't exist.

I'm keeping the bean variable itself, because both handlers read more than one thing from it or cast it once. Behaviour must not move. The intent still carries "URL", "topTitle" and "id" with the same values, the list is still taken from adapter.getList(), and the URL check still returns early after the XieYi fragment and its Bundle have been created. Null handling is unchanged, since the matcher already received the same reference. A check worth keeping in mind is that tapping an item still opens the detail screen with that item's URL and id, and that a malformed hd_Url still shows the toast. I'm tidying similar leftovers in a few other screens at the same time.